The fatigue measurement screen loses track of its own state in a few ways. During the final second of a run, the screen does not count as measuring, so a Bluetooth disconnect at that moment is ignored. Stopping a run leaves the countdown where it was, not back at idle. If the device rejects or fails the start request, the screen stays waiting with no feedback. Separately, sorting fatigue history by time can misbehave when two entries share a timestamp. The screen should reliably reflect whether a measurement is running and handle these failures cleanly.

The screen tracks a run through mCountDown: 30 is idle and lower values mean a run is in progress. isMeasuring() only returns true for values above 0 and below 30, so the last second, at 0, counts as idle. The stop path already treats 0..29 as running, since it checks mCountDown >= 0, so the two disagree. I'll widen isMeasuring() to include 0. Then onDisconnectBle, which depends on it, also cancels a run in its final second. The field comment and the disconnect comment need updating to say 0..29. In the stop path I'll reset mCountDown to 30 right after sending stopFatigue, before updateTestView(false), so that isMeasuring() goes false immediately and the view and any later checks see idle.

The start request passes a response with an empty onActionResult and an onDataResponse that only acts when the status is 0. A non-zero action result or a non-zero status leaves the UI stuck. Both cases should go through onMeasureFatigueIntrrupt(), which is probably the existing interruption path, since the name exists already. Using it rather than writing new reset code keeps the cleanup in one place. I should check that it is safe to call when no countdown has started, and whether both callbacks can fire for one failure, which would call it twice.

The history comparator returns -1 when times are equal, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" when items have equal timestamps. I'll return 0 for equal times and keep the newest-first order otherwise. Tests should cover these points: isMeasuring() at 0, 29 and 30; a disconnect at countdown 0 resets to 30; stopping leaves mCountDown at 30; a failed start triggers the interrupt path; and sorting a list with duplicate times does not throw and stays descending.